The Sender section widget still looks up its resources through the separate per-kind holder classes in the multisite package: StyleableIds, IdIds, DrawableIds, DimenRes2 and ColorResources. The neighbouring widgets (the quiz card, the snapping seek bar, the Facebook grid ad item) are moving to the standard generated resource class for styleables, view ids, drawables, dimensions, colors and strings. This widget should do the same, with its behaviour unchanged. Resource access should follow one convention across the UI code, so that holder classes can eventually be dropped and the code reads the way Android developers expect.

Right now SenderSection reads its custom attributes through StyleableIds.Sender and its indexes: type, senderAction, textHint, sendButtonText and editTextMinHeight. It finds its child views through IdIds: the edit text, send button, photos button and smiles button. It also uses IdIds to find two views in the activity, activity_main_root and smile_pager_holder. It swaps the smiles button image between DrawableIds.button_chatroom_smile and DrawableIds.button_chatroom_keyboard. It sizes the smile window from DimenRes2, and it colours the sticker panel from ColorResources. Each of these is a separate holder class that only forwards resource ids.

The problem is consistency, not a bug. The other widgets are being moved to the multisite R class: QuizWidget, SnappingSeekBar and FbAdGridSearchItem. If SenderSection stays on the holder classes, the holders stay alive and resource access keeps two conventions. So I replace every lookup with its R equivalent under the same name. StyleableIds.Sender_type becomes R.styleable.Sender_type. IdIds.sender_edit_text becomes R.id.sender_edit_text. The drawable, dimen and color lookups become R.drawable, R.dimen and R.color. I also swap the imports: R comes in, and ColorResources, DimenRes2, DrawableIds, IdIds and StyleableIds go out.

LayoutIds stays. The other widgets keep it too: QuizWidget still inflates through LayoutIds.quiz_widget. So layouts are not part of this step, and I should not widen the scope by converting them here. I could have added missing entries to the holders instead, but that runs against where the neighbouring code is going. It makes sense only if R were unavailable in this module, and the other files import com.galbeto.multisite.R.

I have to keep the names identical, and the styleable index constants matter most. SenderType is still read with a.getInt on Sender_type, with SenderType.SIMPLE.ordinal() as the default, and then used to index SenderType.values(). So the type's enum values in the attrs declaration must still match SenderType's order. The senderActions list still goes through LayoutUtils.getEnumList with SenderAction.values(). The recycle in the finally block is unchanged. I am counting on each R constant having the same value as the holder constant it replaces. I believe that is true, but I should confirm it by building. The holders might hold constants that differ from what aapt generates for this module, and that needs a look.

The activity lookups deserve care. R.id.activity_main_root and R.id.smile_pager_holder are resolved against the host activity's layout, not this view's own layout. I have to check that those ids exist in the merged R this class sees. The same goes for R.dimen.Sender_Section_SmileWindow_Height and R.color.Communication_Smiles_BG. The holder classes themselves stay for now, because other callers may still use them. I will remove them only once nothing references them.

Compilation catches most mistakes, since a wrong or missing name fails at build time. A test should still pin down behaviour. It should inflate a SenderSection with a custom type, a hint, send button text and a minimum edit-text height, and assert that each is applied. It should confirm that the send and smiles buttons carry their SenderAction tags. It should also check that toggling the smile panel switches the smiles button between the smile and keyboard drawables.